Fragment callbacks have to cast the result of getArgs() to the fragment's own navigation-args type, and sometimes cast getBinding() too, before they can read anything. These casts are repetitive and only fail at runtime. Fragments should hand back correctly typed args and bindings so callers read them directly.

In FragmentLambda, kind 0 wraps getConditionTimes() in a ParametersHolder. Kind 2 returns getConditionTimes().getAutoLockMagnetType(). Both first cast timeToLockSelectionFragment.getArgs() to TimeToLockSelectionFragmentArgs. That probably means getArgs() is declared on a shared base with a general return type, so every caller has to narrow it by hand. A mismatched cast would only show up as a ClassCastException when the lambda runs. The fix belongs in the fragment and its base: getArgs(), and getBinding() as well, should return the concrete type. I still need to check the base class and every fragment that inherits from it. That is better than keeping the casts in each lambda, because the compiler then checks the type once, at the declaration.

Once the return type is right, I drop the casts here and at the matching call sites in the other fragment callbacks. That includes the AbstractFormBinding casts on getBinding(). Kinds 1, 2 and the default path keep their current behaviour. A test should check two things. Kind 0 yields a holder whose single element is the args' condition times, and kind 2 returns that object's magnet type.